The merge screen's device handling uses "title" names for what is really the default device name. A reader could mistake it for the activity title. The hasDevice merge analytics compare against this value. Names should say it is a device, with behaviour unchanged.

When a track with a device name loads from an activity, the collector calls viewModel.selectDevice with an updateTitle flag. For the automatic load, where index is -1, it also calls setMergeTitle with the track's device name, or "Sport Track Merger" if the track has none. In the view model that value lands in defaultTitle, which starts as DEFAULT_TITLE. getFavDevices also writes it. The merge analytics compare currentDevice against it to decide hasDevice, so a device loaded from an activity does not count as a user change. Nothing here touches the activity title, so the names mislead.

I will rename rather than restructure. The state already calls the field currentDevice, so "device" names match it. The flag on selectDevice becomes a general "force" name. The setter, the field and the constant are renamed in step. The signatures of selectDevice and the setter live in the view model and probably need the same edit there, and any other callers still need a look. Behaviour must not move. The index == -1 guard stays, because update can rerun the lambda. A test should still show that a device auto-loaded from an activity logs hasDevice as false, and a device picked by hand logs it as true.